The fans list and the follows list are two copies of the same screen: each reads `action_name`, shows an empty view and sets that as its title. The only difference is the fallback title. I want one shared implementation, with each list keeping its own default title, so future fixes land in one place.

Today `FansActivity` takes its title from `action_name`, with the fallback "粉丝" given as the `def` of the `@Extra` annotation. `FollowsActivity` repeats the same code with "关注". Making `FollowsActivity` a subclass is the obvious fix. But an annotation default is a constant tied to the one field, so a subclass cannot change it. Redeclaring `action_name` in the subclass would bring the duplication back.

So I drop the annotation default and keep the fallback in a plain `def` field. `onCreate` uses `def` whenever `action_name` is empty, and `FollowsActivity` sets `def` to "关注" in an instance initializer. That initializer runs after the parent's field initializers and before `onCreate`, so the subclass value is the one used. Two things differ from before. First, an empty `action_name` now also falls back, where previously it probably showed a blank title. Second, the subclass now depends on extra injection finding `action_name` on the superclass; I still need to check that the injector walks superclass fields.

Tests should cover:
- fanslist without a name is titled "粉丝";
- followlist without a name is titled "关注";
- a given name is used as the title;
- an empty name falls back to the default.